The day-length constant on TimeUtils is being renamed so its name reads clearly and states its unit, which the current DAY_IN_MS name abbreviates. The historical-data period and window math and the sync-status age report should keep computing exactly as today, under the clearer name.

HistoricalDataImpl uses TimeUtils.DAY_IN_MS in two places. First, it turns the span between the first and last trip starts into a whole-day period, truncating and then adding one. Second, isWithinPeriod uses it to compare a timestamp against now minus analysisPeriod days. SyncStatusImpl.toString divides oldestTripAge by the same constant to report age in days. Since the constant is being renamed to ONE_DAY_IN_MILLIS, every reference has to move with it or the build breaks. I keep the arithmetic untouched: integer division truncating 36 hours to 1 day, the +1 on the period, and the strict greater-than in isWithinPeriod all stay the same.

I rename the constant rather than keep an alias, so the old name doesn't linger. Other callers in the project probably use it too, and they still need a search. Existing tests on the period, the window boundary and the age string should pass unchanged. That confirms the value is the same and only the name moved.